The video player screen, like several other screens in the app, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 4 for 8 would quietly change layout behaviour with no warning. The visibility calls should use Android's named visibility constants so the intent of each call is plain. Nothing the user sees should change: the overlay, info text and loading indicator must show and hide exactly as they do today.

The player activity shows and hides its header, option overlay and player overlay in the overlay show and hide paths. There are two show paths, both guarded by `overlayVisible` and `controlsLocked`, and one hide path that fades the views out first when they are showing. `hideInfo`, `showInfo`, `showInfoResource` and `showInfoNoHide` toggle `infoView`, and the restore-state path hides `loadingView`. Every one of these calls passes a raw integer to `setVisibility`: 0 to show, 4 to hide while keeping layout space, and 8 to remove from layout. Nothing is broken, but the meaning lives only in the reader's memory. In the companion files I am converting, the only help comes from comments that spell out "0 is View.VISIBLE", and those comments go away once the names are in the code.

My fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is the same. I keep each mapping exact. The overlay and info hides stay INVISIBLE, not GONE, so the surrounding layout does not reflow when the overlay disappears. The loading view stays GONE. Helper methods like showView or hideView would hide which of the two hidden states is meant, so plain constants are the clearer fix.

I am limiting this pass to `setVisibility` arguments. The `infoView.getVisibility() == 0` check in `hideInfo` would read better as a comparison with `View.VISIBLE`, and so would the animation ids passed to `AnimationUtils.loadAnimation`. The live TV player already uses `android.R.anim.fade_out` for its fade. I leave both alone here to keep this change to one kind of edit, but they are worth a follow-up. The same goes for the `getVisibility() == 8` check in the loader handler.

Some of the companion files need a new `android.view.View` import. In this activity I still need to check that `View` resolves. It probably does already, since an Activity like this usually imports it, but if not I add the import. The same substitution runs across the live TV activity, the image display callback, the drawer key controller, the tab click listener and the loader handler. In those files I also delete the comments that only translated numbers into names. Where a comment describes real behaviour, such as the GONE (8) note in the image callback, I keep it.

Because the values are identical, there is no new behaviour to test. The build must still compile, and existing behaviour should be pinned down. After the overlay is shown, the header, option overlay and player overlay report VISIBLE. After it is hidden, they report INVISIBLE and not GONE. `showInfo` makes `infoView` VISIBLE, and the hide message returns it to INVISIBLE. After the restore-state path runs, `loadingView` is GONE.